The pattern-search classes carry a set of misspelled local and parameter names: `patternLit`, `dafaultMap`, `notSentencList`, `srtEndpos`, and, in related classes, `textPostion` and `reslutMap`. The Javadoc `@param` tags repeat the same typos. These names make the code harder to read and to search. A reader who greps for "defaultMap" or "patternList" finds nothing. I want these identifiers spelled correctly and consistently across the pattern-search code and its relatives, with the doc tags matching. Behaviour must stay exactly as it is.

In this backup pattern-search class, `treeMap` takes a list named `patternLit`. It groups each `PatternVo` by the first space-separated word of its `ana_word`. `loadDictionary` stores the DAO result in `dafaultMap`. It builds the dictionary-type and matching-type first-word maps from that result and puts them, plus the adverb list, into per-"systemKey_lan" maps. The not-sentence filter reads a list called `notSentencList`. `dicWordPosition` and `matchingWordPosition` take a two-element window list named `srtEndpos` and scan the half-open range between the values at index 0 and index 1 of it. None of this is wrong at runtime. The problem is purely the names.

The misspellings are copied across sibling classes. `PatternSearch`, `PatternSearch_BACKUP2` and this backup all have the same `patternLit`, `dafaultMap` and `notSentencList`. `TopicRlationWord` has `reslutMap`, and `BACKUP2` has `textPostion`. Fixing just one file would leave the others inconsistent. So I rename together wherever the same typo shows up: `patternList`, `defaultMap`, `notSentenceList`, `textPosition` and `resultMap`. In `TopicRlationWord.main` I also give the local `a` a descriptive name while I'm there.

For `srtEndpos` the intended word is unclear. It probably means "start/end positions", given how it is used as a start and end index pair. I settle on `strEndPos`, which at least fixes the casing and reads closer to the other names. I'm not inventing a new concept, only normalising the spelling in both position methods and every loop that reads it.

I'm deliberately keeping the scope to locals, parameters and Javadoc `@param` tags. Class names like `TopicRlationWord`, and the `_BACKUP` suffixes, are also misspelled or odd, but renaming a class changes its file name and every reference elsewhere. That is a larger, riskier change. Parameter names in Java are not part of a method's signature for callers, so renaming `patternList`, `strEndPos` or `textPosition` cannot break call sites. The one thing to watch is that no reflection or framework binding relies on parameter names. I probably should glance for that, but these look like plain service methods.

Edge cases are limited to shadowing and partial renames. Inside `loadDictionary` I need to change every use of `dafaultMap`, including the `lanGuMap.put` line, or the code won't compile. That's actually helpful, because the compiler catches any use I miss. I should also check that `defaultMap` or `notSentenceList` don't already exist as fields in these classes. If they did, the rename could silently shadow one. The `@param` tags must be updated alongside so the Javadoc stays valid. The Korean doc comments and behaviour-describing comments stay as they are.

Testing should pin down that nothing behaves differently. A compile of the whole project is the main check, since leftover old names fail to build. Beyond that, existing tests around `treeMap`, which should still group by first word, and `dicWordPosition` and `matchingWordPosition`, which should still return -1 when nothing matches in the window, should pass unchanged. The n-gram methods in `TopicRlationWord` should still return a map with "one" and "two" keys.